The door name settings screen crashes in two situations. When the system recreates the fragment, for example after the app process is restored, the door is not set and the screen fails as soon as its view is built. When the user saves a name and leaves the page before the server answers, the success handler runs against a fragment that is no longer attached and crashes. The screen should stay up in both cases, and after a successful save the name-change broadcasts should still go out.

Right now `onCreateView` calls `initUi`, which calls `door.getName()` with no check. The comment above it even says the door must be set before the view is created. A fragment the system recreates never has `door` assigned, so it crashes there. The better long-term fix is probably to pass the door through arguments so it survives recreation. That means changing how callers create this fragment, and I am keeping this fix within the file. So I guard `initUi` so a missing door just leaves the text field empty, and I reword the comment to match. A null door still breaks `onSaveButtonClicked`, because it calls `door.getId()`. I am not handling that here, and it still needs a look.

The save callback is the second crash. On success it calls `LocalBroadcastManager.getInstance(getActivity())` twice and then `listener.onBackRequested()`. If the user has already backed out, `getActivity()` returns null and the pop makes no sense any more. I get the `LocalBroadcastManager` once, while the button click is handled and the fragment is certainly attached, and keep it in a final local. That way both the "settings-have-changed" and the "door-name-changed" broadcasts still reach other views after the fragment detaches. That matters, because the rename did happen on the server. I only call `onBackRequested` when `isAdded()` is true, so a page that is already gone is not popped again. The failure branch only logs, so it needs no change.

Tests should cover three things. A recreated fragment with no door inflates without crashing. A success response that arrives after detach sends both broadcasts and does not call the listener. A success while attached still pops the page.